The reCAPTCHA call wrapper is hard to read and maintain. Its client has an unclear type name, and the retry calls a one-letter method, so nobody can tell what the retry does without digging. The accessibility code compares against bare numbers (orientation 0, layout direction 1, log level 4), and comments are needed to explain them. I want the wrapper to say what it means: a clearly named token client and token-fetch call, and the framework's own names for those values. Behaviour must not change, because this code retries sign-in after an invalid reCAPTCHA token.

Today the wrapper takes a tenant string, a client typed as `q3.p_2`, a `RecaptchaAction` and a continuation. In `then()`, a failed task whose exception `zzaei.zzc` accepts is logged at info level and retried once through `client.t(tenant, Boolean.TRUE, action)`. The original continuation is chained onto that retry, and any other task passes through unchanged. The same fields are also cast to `ViewPager2` and `AccessibilityViewCommand` in the accessibility method. That reuse is unclear, but the method works, and I am not reshaping it here.

The need is readability. `q3.p_2` and its method `t` give no hint that this is the client that fetches a reCAPTCHA token. The accessibility logic checks `getOrientation() == 0` and `getLayoutDirection() == 1`, and the logging checks `isLoggable(..., 4)`. Each of those bare numbers leans on a comment to explain itself. I want the types and constants to carry that meaning, so the comments can go.

For the client, I use a named `RecaptchaTokenClient` and call `getToken` with the same three arguments: tenant, `Boolean.TRUE`, action. The continuation is still chained with `continueWithTask`. That fixes the meaning at the source, which beats wrapping the old type in a helper or adding yet another comment. Since the type moves, every other construction of `q3.p_2` and every caller of `t` across the project still needs a look and has to follow. The wrapper's test already has to build the new client in place of the old one.

For the numbers, I swap in `ViewPager2.ORIENTATION_HORIZONTAL`, `View.LAYOUT_DIRECTION_RTL` and `Log.INFO`. This needs an import of `android.view.View`. Those constants equal 0, 1 and 4, so the branches select exactly as before. The nested if/else that set `isRtl` collapses into one boolean assignment with the same result. I also drop the `(String) null` casts in the `AccessibilityActionCompat` calls. I believe only one public two-argument constructor applies there, so the cast probably adds nothing, but the compiler has to confirm there is no ambiguity.

The edge cases I must keep are the bounds. "Next" is offered only while `getCurrentItem() < itemCount - 1`, and "previous" only while it is above 0. Next goes to the tenant field's command and previous to the client's. In a horizontal pager with RTL layout, the page-left and page-right actions swap. A vertical pager uses page-down and page-up. When user input is disabled, nothing is added. On the retry side, the refresh flag stays `Boolean.TRUE`, and the retry's own outcome is still not checked by the wrapper.

A test should pin down four things. First, an invalid-token failure calls `getToken` exactly once, with the same tenant, `TRUE` and action, and returns the chained task, which differs from the input task. Second, a success passes through as the same instance. Third, a failure that is not an invalid token is also returned untouched. Fourth, on the accessibility side, the test should assert which action IDs appear for horizontal left-to-right, horizontal right-to-left and vertical pagers, at the first page, a middle page and the last page. That proves the constant swap did not move any boundary.